Story memory for a conversation cannot currently be built or kept up to date from its messages. There is no way to scan a chat into scene, relationship, event and chapter-intent memory, to clear only some parts of that memory, or to assign in-story times and places to recorded events. Long scans need to resume after being cancelled or interrupted instead of starting over, and they must report progress. Separately, when relationship facts are merged, the new fact should carry the time it became valid, so current facts stay dated correctly.

This file holds only pure story-memory helpers today. There is `planRelationshipFactMerge`, the timeline chunk builder `toTimelineMaintenanceScanChunk`, a private `extractJsonObject`, and the embedding-blob and vector query utilities. Nothing connects them to a model call or to the repositories. The new `ChatService` expects a `StoryMemoryUpdateHandler` it can delegate scans, resets and timeline upkeep to, so I am adding that class here, next to the helpers it relies on. It takes the scene, relationship, event, chapter-intent and user-preference repositories, plus `BookStateResolver`, `ProviderManager` and `SettingsStore`. It resolves the current chat model from settings, and if there is no model or provider the outcome is `Failed` without any call being made.

The scan splits the source messages into chunks. A chunk closes when it reaches `STORY_MEMORY_SCAN_MESSAGES` messages, or when adding the next message would go past `STORY_MEMORY_SCAN_CHARS`. Resuming depends on per-key progress: a set of finished chunk ids, keyed by `storyMemoryScanProgressKey(conversation.id, branchPath)` and held in a `ConcurrentHashMap`. I only honour that set when `isChronologicalProgressPrefix` confirms it is still a prefix of today's chunks. Edited or deleted messages therefore cause a full rescan instead of skipping content that changed. The map lives in memory, so progress lasts only while the process does. That is a trade-off I accept for now.

Each chunk's call is wrapped in `withTimeoutOrNull`. The reply goes into a small `ReplyBox`, which lets me tell a timeout (no box) apart from a failed call (a box with a null chunk). A timeout stops the scan right away with `Timeout`. Right after each call, `ensureActive` runs, so a cancellation that lands during the request never writes that chunk's memory. A reply that does not decode as a `StoryMemoryDraft` counts as a failed chunk. Later chunks still run and merge, but they no longer extend the resumable prefix. If every attempted chunk fails, the result is `Failed`; otherwise it is `Updated` with the resolved book state. Progress is reported before each chunk and once at the end.

When a chunk merges, I trim the branch path to the chunk's last message with `branchPathUpTo`, so rows record the branch as it stood at that point. If the message is archived, the whole path is kept. The merge rules are these. Scene state reuses the existing row for the location and removes duplicates. Relationship facts go through `planRelationshipFactMerge`. Events are deduped with `eventDedupeKey`. Chapter intent keeps a user-owned goal and caps the merged lists at 8. While writing this I saw that `planRelationshipFactMerge` stamps `createdAt` on new and replacing facts. It should stamp `validFrom`, the same field the handler sets when it builds fresh facts.

Timeline upkeep works on branch-compatible events sorted by `createdAt`. With `onlyUntimed` it keeps only events whose story time is blank. Events are grouped by `TIMELINE_MAINTENANCE_EVENTS_PER_CHUNK`, and each group's end time becomes the previous end time for the next group. A model hint is matched to an event by id first, then by `storyEventTimeHintKey` on the title. Only the last successful result is passed to `onStoryClock`. Reset deletes the chosen scopes and drops progress keys that start with the conversation id and a colon. I still need to check that this matches the format `storyMemoryScanProgressKey` produces. I am also making `extractJsonObject` internal, probably so the character-card handler can reuse it.

Tests should run through `ChatService` against a mock server. They need to pin down several things. A cancelled scan resumes after its finished prefix. A timeout yields `Timeout`. A bad chunk does not extend the prefix. A reset clears progress so the next scan starts from the first chunk. Merged relationship facts carry `validFrom`. Timeline upkeep with `onlyUntimed` skips events that already have a time.